Our view-lookup code is full of redundant casts on findViewById results, such as (ImageView) and (TextView). These casts clutter the code and trigger lint warnings. Remove the unnecessary casts across the app, including NoticeKit's popup, while keeping behaviour identical.

In NoticeKit, the popup message method inflates popupwindow_message, looks up civ_cancel and tv_name, and casts each result to ImageView and TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in DialogUtil, WorkFragment, BaseWebFragment, MineFragment, ServiceListFragment and probably other classes, so I'll clean them all up together rather than piecemeal.

I'll simply drop the casts and keep the typed declarations. That leaves the inferred type identical, and a mismatched layout still fails with a ClassCastException at the assignment, as it does today. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

No new behaviour needs testing. A successful build, plus opening the popup and checking that the cancel icon and name text still work, is enough. While in MineFragment I'll also drop a pointless toString on getSellerName, and in BaseWebFragment a fully qualified ViewGroup reference.